Several mixin annotations in the client code sit on single lines far wider than the rest of the source. One example is the @Redirect on AnshaPreviewMixin's character hook. They are hard to read and review. The goal is to wrap them to a sane width without changing which call each hook targets.

The @Redirect on reign$characters packs the method name, the @At with its INVOKE target for DonutScreen.drawOrderCard, and the require and remap flags into one very long line. The same problem shows up across the battle HUD and log mixins. Nothing is functionally wrong. This is purely about line length and readability, so the annotation's values must stay exactly as they are: same method "method_25394", same target descriptor, remap = false in both places, require = 0.

Here the descriptor is short enough to fit on one continuation line, so I only break after the INVOKE value. I don't split the string or pull it into a constant, which is worth doing only for the long blitk$default and drawScaledText$default descriptors that get reused. Splitting a descriptor with concatenation is fine because annotation values accept compile-time constants, but a typo there would silently disable the hook because of require = 0. The real check is to confirm the order card and characters still render in the preview screen.